In the favourites grid adapter's view setup, the icon's layout parameters live in a variable named params1. A second variable named params, for the cell's own layout, sits a few lines below it. The two are easy to confuse. The icon variable should get a name that says what it sizes, so the code reads clearly and stays easy to change, with no change in behaviour.

When FavGridAdapter builds a new row view, it creates a FrameLayout.LayoutParams for holder.icon. The icon is square and a third of a cell. In portrait that is metrics.widthPixels / 4 / 3, and otherwise metrics.heightPixels / 5 / 3. It gets the middle_padding margins on the left, top and right, with 0 at the bottom, and is then applied to the icon. The variable is called params1, and right after it comes an AbsListView.LayoutParams called params for the cell. The numeric suffix says nothing about which view each one sizes. That makes it easy to set margins or sizes on the wrong one when someone edits this later.

I'll rename params1 to iconParams everywhere it is used in this block: the declaration, both branches of the orientation check, the setMargins call and setLayoutParams. I'll keep params as it is, so the rename stays small and touches only the confusing name. The variable is local, so nothing outside this method changes. The icon size and margins stay exactly the same. Any test only needs to confirm that the icon's width, height and margins are unchanged in both orientations.